Motion-state change notifications go through two callback interfaces that do the same job, `Observer2` and `ChangeCallback`. Callers have to cast to the right one, and it is easy to pick the wrong one. There should be a single callback type that everything reports motion-state changes through.

In GazeSensorListener, kind 0 turns the sensor reading into a MotionState, falling back to MotionState.UNKNOWN when none maps. It then casts `source` to Observer2 and calls onChanged. DispatchingConsumer already implements ChangeCallback, but it exposes an `accept` method and still casts its kind-0 target to Observer2. So one role has two types. My plan is to fold Observer2 into ChangeCallback and make onChanged the method name, not `accept`. onChanged is the name the call sites already use, so this touches the fewest places.

Here I only change the cast and the class comment to name ChangeCallback. The UNKNOWN fallback and the early return stay as they are. Whatever is passed in as the kind-0 source probably needs to implement ChangeCallback now, or the cast throws at runtime. The constructors and every other Observer2 user still need checking. A test should feed a kind-0 event into a ChangeCallback source and check that onChanged gets the mapped state, or UNKNOWN when nothing maps.